The item-click handler on the category list in MostUsedActivity uses placeholder names: arg0 through arg3 for the parameters and keyvalue for the Intent. This makes it hard to see what value gets sent to CatagoryMassage. The handler should read clearly, with meaningful names. Behaviour must stay exactly as it is now. MainActivity's matching handler should read the same way.

Right now the listener receives the parent, the clicked view, the row position and the row id as arg0 to arg3. It builds an Intent called keyvalue for CatagoryMassage. It sets FromActivity to 0 and puts the "position" extra from word.get(arg2).getId(). Then it sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The comment above the extra explains that the index follows the filtered rows while the id is what actually gets sent. With arg2 as the name, that point is easy to miss. I'm renaming the parameters to parent, view, position and id, and the Intent to intent. I'm also updating the comment so it mentions position instead of arg2.

I'm keeping the extra keys, the flag and the target class the same, because CatagoryMassage probably reads those keys. A new parameter name called id sits next to a "position" extra that holds getId(). That could invite someone to simplify it to the long id argument. I'm leaving the call on word alone, since it's the real lookup. The same rename goes into MainActivity so the two listeners stay matched. A test should click a row while a filter is active and check that the "position" extra still carries that row's getId().